Several dialog and popup setups pass bare numbers like -1 and -2 as width and height to DialogUtils. Readers have to know or guess that these mean match-parent and wrap-content. The calls should state their sizing intent plainly, with the on-screen behaviour unchanged.

In PayModel, the pay-method dialog is built with DialogUtils.createDialog(context, root, Gravity.BOTTOM, -1, -2). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the bottom sheet spans the width and sizes its height to content. Nothing is broken. The literals just hide that intent, and one call site in MallPageViewModel even needs a comment to explain what -2 means. I'll replace the literals with the named constants and import android.view.ViewGroup. The values stay identical, so behaviour does not change.

I prefer the platform constants over local ones or a DialogUtils overload. They are the same values the framework already understands, and every reader knows them. The same cleanup applies across the other sites: GoodsDetailPresenter, GoodsCategoryPresenter, MallPageViewModel, and IncomeViewModel's createPopupWindow, where the -1 becomes MATCH_PARENT. Because the values are unchanged, a quick check that each dialog still lays out as before is enough.